The view-binding delegates and view/RecyclerView extension helpers are imported from several scattered top-level packages (viewbinding, viewext, views, listext, and others) that are being consolidated. This activity and its siblings should import them from the single consolidated homes, so the module builds against the unified helper libraries.

Right now this statement-detail activity pulls getSingleContentView and viewBinding from a bare viewbinding package, setGridLayout from listext, and setVisibleOrGone plus setOnSafeClickListener from viewext. Sibling screens do the same job with yet other package names: views, safeclick, bindingdelegate, bindings, clicks, click, visibility, context, recyclerview. So the same helpers are reached through many aliases. The consolidated locations are app.viewbinding3 for the binding delegates, app.recyclerview for the list layout helpers, and app.context for view visibility and safe-click extensions. I only repoint the imports. Call sites keep the same function names, so no code in the class body should need to change.

The same rewrite has to land in every activity and fragment that uses the old packages, including ones that also pull BaseActivity from a short path. Any file I miss will stop compiling once the old packages go away. I should grep for each old prefix. Behaviour needs no new test. A clean build of every affected module confirms the move, and it is probably worth checking that the relocated functions keep the same signatures.